When an order is paid from the delivery order detail screen, the delivery order hall still shows its old order list until it is refreshed by hand, though the waybill screens already refresh. After payment the hall should refresh its orders on its own, so drivers do not act on stale orders.

When onEvent(PaySuccessEvent) fires, the detail activity posts a WaybillChangeEvent so that subscribers showing waybills reload. Then it builds an Intent for WaybillDetailActivity, using the waybillId or, if that is empty, an id taken from the order's last track. Nothing is posted for listeners on delivery orders, so the hall keeps showing the paid order in its old state. The hall probably listens for DeliveryOrderEvent and not for WaybillChangeEvent.

The simplest fix is to post a DeliveryOrderEvent right beside the WaybillChangeEvent, before the activity moves on. That way every subscriber learns of the change before this screen goes away. I could make the hall also subscribe to WaybillChangeEvent, but that mixes two kinds of change and could refresh the hall on unrelated waybill edits. So I post the order event here and update the comment to name the hall. A test should check that one payment success causes exactly one DeliveryOrderEvent, and that the hall reloads its list.